The app's "拍摄照片" (take photo) choice appears in several places: the avatar in settings, the licence and ID slots of the payment-password certification form, and the shipping image on orders. None of the Robolectric tests checks what happens when the user refuses the camera permission that RxPermissions asks for. We want each of these flows exercised with a refusal. The tests should confirm that the permission request includes the camera, and that after the refusal no image-capture activity is started, so the app does not try to open a camera it may not use.

The test base already offers helpers for driving screens: `next`/`open` bring up started activities, `started` finds the intent that launched a given activity class, and there is a helper that hands results back to a caller. Nothing in the base simulates a permission refusal. RxPermissions asks for permissions through its own `com.tbruyelle.rxpermissions.ShadowActivity`. That activity is launched with the requested permissions in a "permissions" string-array extra, and it reports the answer through `onRequestPermissionsResult`. So a refusal has to be driven at that activity, not through `shadowOf(app()).grantPermissions`, which only grants.

I'm adding a base helper, `refuseCamera`, because three tests need the same steps. It takes the RxPermissions intent and asserts that `Manifest.permission.CAMERA` is among the requested permissions. It builds the activity from that intent and sets it up. Then it answers every requested permission with `PERMISSION_DENIED`, not only the camera, since the request may bundle storage or phone-state permissions too. The request code passed is 42. I'm assuming RxPermissions' shadow activity does not check it, but I still need to confirm that. After idling the main looper so the Rx callbacks run, the helper drains every remaining started activity and asserts that none has the action `MediaStore.ACTION_IMAGE_CAPTURE`. Draining also clears the queue, so later `next()` calls in the same test are not confused by leftovers.

The callers are the avatar test in HomeMineTest, the certification form in PayPwdCertTest and the shipping form in OrderTest. Each clicks the image slot, picks "拍摄照片" in the dialog, then refuses. This happens before the existing grant-and-pick flow, so the later success path still runs as before. The key things these tests pin down are that the camera is requested and that refusal leads to no capture intent. The helper deliberately asserts nothing about toasts.